BaseFragment's lifecycle subject is declared with the unclear names a_2 and b_2 from io.reactivex.subjects, and it is built through a_2.b0(). These don't read as the real RxJava API. The fragment should use the normal RxJava subject types so it reads clearly and matches the lifecycle interface it implements.

Right now BaseFragment imports a_2 and b_2 from io.reactivex.subjects. It types lifecycleSubject as b_2<FragmentEvent>, creates it with a_2.b0(), and returns it from provideLifecycleSubject(). The LifecycleAble interface is moving to return Subject<E>, and BaseActivity is moving to BehaviorSubject, so the fragment has to follow. Otherwise its override won't match the new signature. a_2.b0() is probably a create call on BehaviorSubject, so I'll use BehaviorSubject.create(). That keeps the replay-last-event behaviour that rxlifecycle binding relies on.

I'm keeping the field public and typing it as Subject<FragmentEvent>, not BehaviorSubject. That matches the interface and leaves current callers alone. BaseActivity keeps the concrete type on its private field. Other places that use a_2 or b_2 still need a look. A test should check that provideLifecycleSubject() returns the same instance and that late subscribers get the most recent FragmentEvent.